The model classes, including the weldetec User, mark their fields with an annotation from the unclear package `ta.b_2` instead of the standard Gson `SerializedName`. That makes the JSON key mapping hard to read and tied to an odd dependency. The wanted outcome is for the models to use Gson's `SerializedName` directly and keep every existing key name unchanged, so that parsing behaves as it does today.

The weldetec User data class has nine nullable properties that default to null. Each one carries `@field:b_2("...")` with its JSON key: firstName, lastName, organisationName, phone, profilePictures, phoneCode, designation, userName and email. The `b_2` import gives no hint of what it is. The call pattern, a field target with one key string, matches Gson's `SerializedName`, so the plan is a one-for-one swap. I am not adding a custom adapter or renaming properties, because either one could change how data maps. The `@field:` use-site target stays, since Gson reflects on backing fields.

The key strings must stay exactly as they are. That matters most in the sibling models, which use "_id", "Id", "user_name" and "organisation_name". The same swap goes across the other model packages: feeds, meeting, people, joinroom and others. Some of those put the annotation on the constructor parameter without `@field:`. Those need a look to confirm Gson still picks them up. A test should deserialize sample JSON into User and assert each field, including that missing keys come out as null.